In the order confirmation screen, the helpers that read the invoice tax, the offset reward and the total money are named as if they returned integers (getTaxInt, getRewardInt), and their locals end in "Int". They actually parse and return floats such as "6.00". The names mislead anyone reading the price arithmetic into expecting truncated whole numbers. The names should match the fractional values they carry, and nothing the user sees should change. The same kind of cleanup of unclear or misleading local and parameter names is wanted across the app.

In ConfirmOrderActivity, getTaxInt returns the invoice money parsed through XStringUtils.getFloat, or 0 when orderConfirmBean has no invoice section. getRewardInt does the same for order_cancellation's offset amount. Both are declared to return float, and their locals (invoiceMoneyInt, offsetAmountInt) are floats as well. getAllMoney parses total_money into totalMoneyInt, also a float, and subtracts the tax. The callers use these values as fractional amounts. The tax line is formatted with R.string.price_a. The displayed price is totalMoneyFloat minus invoiceMoney, formatted with cart_price. The fields totalMoney, reward and tax feed the running total that onClick adjusts.

The problem is only the naming. An "Int" suffix on a float-returning method tempts a reader to think the amount was rounded, or to "fix" a cast that isn't there. In getAllMoney the name is also inconsistent: totalMoneyInt sits next to invoiceMoneyFloat. I'll rename getTaxInt to getTaxFloat and getRewardInt to getRewardFloat, and give the locals a "Float" suffix. That matches the invoiceMoneyFloat convention the file already uses.

I considered changing the return type to int to fit the names, but that is wrong. The surrounding comments describe values like "6.00" and results like 114.00, and the format strings take fractional values. Truncating would change the displayed totals. Switching to BigDecimal would be more correct for money, but it is a behavioural change well beyond a naming cleanup, so I'm leaving the types as float.

getTaxInt is public, so other classes might call it. I need to search the project for outside callers before renaming and update any I find. getRewardInt is private, so only this file's call sites matter: the tax text, the price subtraction, the seeding of reward and tax, and getAllMoney. The same pass renames other vague identifiers elsewhere. In GoodDetailActivity, srt becomes shareText. In VedioDetialActivity, liveDetailBean becomes vedioBean. In AddressListAdapter, holderz and Addressdetialbean become addressViewHolder and addressDetialBean. The parameters str in EvaluateActivityx.start, wxstsuts in UserActivity.start and ff in CommonUrl.payBackMoney become id, wxStatus and status. In ChangeAgeActivity, changeName becomes changeAge, and its parameter becomes ageText. None of these change a string key, URL fragment or intent extra name, so runtime behaviour should stay as it is.

Since nothing should behave differently, a test only needs to confirm that. Given an order with total_money "120.00" and invoice money "6.00", the shown price should still be 114.00 and the tax line should show the formatted 6.00 when an invoice is chosen. With no invoice or order_cancellation section, both helpers should return 0. The offset amount should come through with its fraction intact.